The level test reads the puzzle model through names that no longer say what they hold. The solution slot count is `filledSlots`. Each slot's piece, column and row come from `getSkill`, `getLevel` and `getColor`. The win check uses `bonusCount`, `totalWeight` and `bonusSum`, and the unit loop uses `cards` and `cardCount`. Anyone reading the test has to translate every line in their head. Puzzle and GameScreen are being moved to descriptive names for slots, tray pieces, delivered and wrong cars, and active units. The test should use the same vocabulary and still check the same thing: every level solves with its hint pieces placed, and levels after the first pack do not solve without them.

Right now `solved` resets the actors, applies the puzzle, and, when hints are requested, puts each slot's piece at the position the puzzle packs for that slot. The slot count is `filledSlots`, the piece comes from `getSkill`, and the column and row come from `getLevel` and `getColor`. It asserts each target cell is a droppable board tile between 7 and 11, calls `recount`, then steps the units and actors for up to 10000 iterations. It stops when every car is delivered or any car goes wrong. The names describe something else entirely: "level" is really a board column and "color" is really a row, which the `offsetY * 8 + offsetX` indexing shows.

Puzzle now calls these `slotCount`, `getSlotPiece`, `getSlotColumn`, `getSlotRow`, `deliveredCount`, `wrongCount`, `carTotal`, `activeUnits` and `activeUnitCount`. The test has to follow those names or it stops compiling. I keep it a pure rename. The loop bounds, the 7 to 11 drop check, the 20 ms step and the success condition all stay as they are. The success condition is `deliveredCount == carTotal` with `wrongCount == 0`. That is stricter than GameScreen's own check, which only needs delivered to equal total. I leave that difference alone because the test deliberately demands a clean solve. Adding a compatibility layer of old-name accessors would keep the confusing vocabulary alive, so I don't.

GameJobsTest and GameScreen need the same renames, including `dirty` becoming `unlockedSlots` and the tray arrays becoming `trayCards` and `trayPieces`. I still need to grep the rest of the project for any remaining old names. A clean run of this test, in both mirror states and across every pack, is what pins down that behaviour is unchanged. It covers both claims: every level solves with its pieces placed, and later packs do not solve without them.